The view binding class for the override-third-party fragment is hard to read and review. Its field declarations run together with no blank lines between them. The private constructor's signature, with its 35 parameters, sits on one extremely long line, and so does the constructor call at the end of the bind path. Any diff touching these lines is unreadable, and they overflow any reasonable line width. I want the class laid out like the other binding classes in the project: fields separated, and long signatures and calls wrapped. Behaviour must stay exactly the same.

FragmentOverrideThirdPartyBinding implements ViewBinding. It holds a private rootView ConstraintLayout plus public final fields for each view in the layout: layouts, btnValidate, the many ImageViews and TextViews, the CenteredToolbar, and vgRemoveThirdParty. Each field carries @NonNull. The private constructor takes all of these in a fixed order and assigns them. The bind path looks up each id, breaks out of the missingId block if one is absent, and otherwise returns a new instance built from the casted rootView and the found views. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is purely one of layout. The fields are packed without separating blank lines. The constructor signature and the return expression are each one line carrying 35 arguments. That line length is what makes the file painful to read and to diff.

My plan is to put a blank line between each @NonNull field pair, and one before the constructor. I will wrap the constructor parameters at roughly a 100-column width with a four-space continuation indent, two or three parameters per line. I will wrap the arguments of the constructor call in the same way. I will not split the parameters into a builder or a grouping object, even though the sheer count might suggest it. This class mirrors the layout's view set, and its shape should match how such binding classes are normally formatted elsewhere. A structural change would also break the pattern every other binding in the project probably follows. One argument or parameter per line would be another option, but it would double the vertical size for no gain, and the wrapped style I am choosing is the conventional one for these classes.

The real risk is reordering. The constructor's parameters are positional, and many share a type: a dozen-plus TextViews, nine ImageViews, several ConstraintLayouts. If any two were swapped during rewrapping, the code would still compile and silently bind the wrong view to a field. So I have to keep the exact order, from rootView, addThirdPartyLayout and btnValidate through to tvTransactionWording and vgRemoveThirdParty, in both the signature and the call. The constructor body's assignments, the id lookups, the missingId label and the exception text all stay untouched.

Nothing else needs to change. The public field names and types stay identical, so callers in the fragment keep working. Imports are already in place. The only other point to check is that the ConstraintLayout cast on rootView in the call is preserved.

Tests have little to pin down beyond equivalence. A reasonable check inflates or binds the layout and asserts that each public field is the view with its matching id, for example that tvDocumentTax has the id for tvDocumentTax and ivTransactionChecked has its own id. That would catch any accidental transposition of same-typed arguments. A second check is that a layout missing a required id still produces the NullPointerException with the same message prefix.